The Javadoc and inline comments on many parts of the navigation environment class carry history remarks such as "made by nothing in the first commit", "made by nothing before" or "first-commit", attached to class names. These say nothing about what a part is or does. They confuse readers and will go stale. Some of these comment lines also run past the width the rest of the file keeps. The comments should describe each part only by what it is, what it is built over and how it behaves. Every fact they give today should stay, and they should wrap cleanly.

Many accessors in this class have a Javadoc block describing the part it builds. Examples are orientationManager, telemetryClient, locationClient, roadGraph, tileLoader, getMyLocationController, myLocationEntities, routesSdk, guidanceSession, speedingTracker, tripProgress, guidanceController, ttsEngineFactory, directionsComponent and routeRequester. Most of these blocks contain a parenthetical about provenance: "made by nothing in the first commit", "made by nothing before", or a "first-commit" prefix on a class name such as yz.f, guidance4.GuidanceRouteSetBuilder, speeding.SpeedingTracker or TripProgressBarController. An inline comment in getMyLocationController has the same problem, on the mylocation2.LocationStatsProvider it builds for controller.locationStats.

These remarks describe the repository's past, not the code. A reader gets nothing from knowing that something was "made by nothing before". Once the history moves on, the remarks are simply wrong. They also push lines long. The roadGraph block has a line that overruns the width, and so does the routesSdk block, where the RecentEntryCache clause trails off the end.

My approach is to remove the provenance fragments while keeping every descriptive clause. Where a fragment carries a real fact, I keep the fact. For routesSdk, "made by its first-commit factory; made by nothing before" becomes "made by its factory", because the factory is part of how the accessor works. For the route requester, the parenthetical still names route.RouteController, wiring.SessionStarterFactory and NavigationSessionFactory, and only the history phrase goes. After removing the words, I rewrap each affected paragraph to the file's usual width. I don't patch just the one line, since leaving ragged short lines behind would make the blocks harder to read than before.

I could instead reword the remarks into something like "added later", but that is still history and still goes stale. Moving the history into a separate notes file would also be beside the point, because the code does not depend on it. Plain removal is the smallest honest fix.

The risks are all in the rewrapping. {@link #routeMixers}, {@link #roadGraphStore}, {@link #tileLoaderStore}, {@link #clearcutController}, {@link #W()} and the other tags must not be split across a line in a way Javadoc rejects. Qualified names like mylocation2.MyLocationController2 and camera2.CameraPositionManagerImpl must stay whole. Phrases like "none" and "no implementer" must keep their meaning and stay attached to the things they refer to. I also need to leave method signatures, @Override annotations and the part(...) bodies untouched. The inline comment keeps the // style and the indentation of the code around it. I should also search the rest of the class for any remaining "first commit" or "made by nothing" wording that these blocks don't cover.

There is no behaviour change, so no runtime test applies. What matters is that the class still compiles, that the Javadoc tool or the doclint settings report no broken link or malformed tag in these blocks, and that a line-length check, if the build runs one, passes on the rewrapped lines. A grep for "first commit", "first-commit" and "made by nothing" in the class should come back empty afterwards.